Several listener classes around the card re-check screen keep their owning fragment in a field called `this$0`. That name says nothing to a reader and looks like compiler output. Give the field a readable name in `RecheckItemClickListener` and its sibling listeners, with no change in behaviour.

`RecheckItemClickListener` keeps the `CardsReCheckFragment` it gets in its constructor in a public final field named `this$0`. `onItemClick` reads that field into a local `reCheckFragment` before getting the activity's layout inflater. The name is unclear. The `$`-prefixed fields beside it (`$isTrainingDeck`, `$deckAdapter`) are at least descriptive, but `this$0` gives no hint that it holds the fragment. I'm renaming it to `fragment`, which matches the type it holds and the way the code uses it.

This is a pure rename. The constructor assignment and the read in `onItemClick` both change, and nothing else does. I'm leaving the `$` fields alone to keep the edit narrow. The same rename goes into `AnswerEditClickListener`, `SuitMenuListener`, `ValueMenuListener` and `ViewModelSupplier` so they stay consistent. Because the field is public, I still need to search the project for any outside reads of `this$0` on these classes. No new test is needed. The existing re-check flow, where a tap on an item opens the edit dialog, should behave exactly as before, and the build compiling is the main check.